The home screen's product lists have per-row bugs. The location, chat and video buttons can act on the seller of the last row that was bound instead of the row that was tapped, so a viewer may be told they cannot chat with themselves on someone else's product, or get directions to the wrong seller. Prices only show in the viewer's currency on rows drawn after the rate arrives, and the fraction is only known to be kept in two lists. Every list, including search results, should use the tapped row's seller and show converted prices with their fraction.

Each market adapter keeps the seller's uid and phone in adapter fields that onBindViewHolder overwrites on every bind. In AdapterMarketUsedProducts and AdapterMarketGeneral, the click handlers for location, chat and video read those fields, so they see whichever row was bound last. On bind, loadShopDetail, Video and checkUser each register a persistent listener that is never removed. The location handler then compares myLatitude and shopLatitude from whatever those listeners last wrote. myLatitude can still be null there, which makes equals throw. The currency rate is also loaded asynchronously, and rows bound before it arrives keep the old price. The existing test had to call notifyItemChanged to see the converted value.

I want the seller to come from the model of the row being clicked. The location button should call loadShopDetail with modelMarket.getUid() and decide only after the seller's record comes back. The chat and video self-check should compare the current user with that same per-row uid, and the uid field should go away completely. One option is to keep the fields and rebind before each click, but that only narrows the race and does not remove it. Passing the uid at click time fixes the cause. The phone field still holds the last bound row's value, so I am leaving its comment accurate rather than claiming it is fixed.

Because the location decision now waits on a database read, the existing location test needs idle() after each performClick, not before it, so that the toast or the started map intent has landed before the assertion. The order of the checks stays the same. Matching coordinates mean "cannot locate yourself". Empty viewer coordinates ask the user to update their location. An empty seller location gives "Seller did not add his or her location". Otherwise the map opens with the addr and daddr pair.

For currency, the adapters should refresh the rows already on screen once the viewer's stateSymbol and stateValue load, and they should not truncate the fraction. The house and land lists and MarketActivity's currency picker have the same expectation, so their tests move to checking rows that are already visible instead of forcing a rebind through search. The menu's profile entry should probably follow a live accountType change as well. That lives elsewhere, but I need to keep it consistent.

The tests should cover all twelve category lists plus the search list, which is reached by typing "Item" into searchProductEt. I'll add a helper that writes the same product into every category node, and another that collects the row at a given position from every list, with the search list last. With a rate of 8 and a discount price of 1003, every row should read "$ 125.375" and "$ 100.0" without any manual notify, which checks the conversion and the fraction at once. For location I'll put two sellers in every list, one with coordinates and one without. Tapping the first row must open a map ending in "&daddr=7.0,4.0", and tapping the second must toast the missing-location message. If a stale field were in play, the two rows would get the same answer.

For chat and video, one row belongs to another seller and one to the viewer. Tapping the other seller's row must show no toast and must open a dialog, which I dismiss. Tapping the viewer's own row must toast a message ending in " to yourself". The assertion messages include the list index, so a failure points to the adapter that is still wrong. These tests should fail against the current shared-field adapters and pass once every adapter reads per-row data.